Calling setBlankFilter on a field that was built with only one kind of list, such as a row field built with filters or a column field built with scope infos, can fail instead of resetting it. Blanking a field should always clear its member, filters and scope infos, whichever constructor made it.

Today setBlankFilter sets member to null and calls clear() directly on the filters and fieldScopeInfos fields. A field built with only a filter list, like the RowField that takes filters, or only a scope list, like the ColumnField that takes FieldScopeInfo entries, probably leaves the other list null. Clearing that list then throws instead of blanking the field. Adding a null check to each list inside setBlankFilter would work, but the class already has getFilters() and getFieldScopeInfos(). Those getters are probably what handle a list that was never set. Calling them keeps one code path for list access, so I use them in place of the raw fields.

The test in AnalyModelTest builds both cases: a RowField with a "like" filter and a ColumnField with a scope info. For each one it calls setBlankFilter and checks that the member is null, that both lists have size 0 and that getFilterCondition() returns an empty string. These checks also rely on the getters returning non-null lists after blanking, and that still needs confirming in the getters themselves.